When the banner endpoint returns fewer than three comma-separated parts, the screen ends up with a mixed banner. The id and image come from the new reply, but the web link is left over from before. A short reply should leave all three banner fields as they were, so the image and link always match.

The response from "geojson_cambiar_banner" is split on commas with a limit of 3, and the parts go into id_banner, imagen_banner and web_banner in that order. If the reply has only two parts, for example "7,promo", reading array[2] throws only after the first two fields have been overwritten. web_banner then keeps its old value and the ".png" normalisation is skipped. The result is a banner whose image and link disagree. The simplest fix is to read array[2] first, so a short reply fails before any field changes. I could check array.length instead, but reordering keeps the current exception path and needs the least change. I also have to update the comment that describes the partial-update behaviour.

The same three-assignment pattern appears in the other banner screens (carnaval, semana santa, salud, lugares de interés, eventos por categoría, alrededor de Peñíscola), so they all get the same reordering. The catch handling around each one probably still needs a look. A test should check that a two-part reply leaves id_banner, imagen_banner and web_banner unchanged, and that a three-part reply still applies the ".png" rule.